The Robolectric harness that runs the app against the stub server falls short of a real device in a few ways. The emulated phone has no IMEI. Services the app starts are only recorded and never actually run. URL.getContent() returns a desktop image source where Android returns the response body's stream. On top of that, every test has to remember to mount the SD card itself. The harness should give each caller a device with an IMEI and a mounted SD card, run the services the app starts, and return stream content the way Android does, so flows that depend on these behave as they would on a phone.

Right now AppRun.server() clears the cached MySharedPrefsAccesser.mSP field and Utility.currentUser, then restarts the stub server on port 18080. It does nothing to the device. StartTest and StartApp each call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before calling server(). That is a per-test duty that is easy to forget. The TelephonyManager shadow has no device ID either, so any code path that reads the IMEI gets nothing useful. I'll set the device ID to a fixed 15-digit value and mount external storage inside server(), then delete the duplicated setup from the two tests.

settle() idles the main looper in 20 ms steps and checks the condition until 10 s have passed. When the app calls startService, Robolectric only queues the intent on the application shadow, and nothing ever runs. I'll poll getNextStartedService inside the same loop. For each intent, I'll resolve its component class name to a Service subclass and build it with Robolectric.buildService, then run create and startCommand. A class that can't be found means the harness is broken, so it throws an AssertionError rather than being skipped. Handling services inside settle, rather than in a separate pump method, keeps tests unchanged. They already wait through settle, and services typically start as a side effect of what they are waiting on. Only one intent is taken per pass, but the loop repeats, so a burst of starts still drains as long as settle is still running.

The controllers have to be remembered so they can be torn down. I'll keep them in a static list. server() destroys each one and clears the list before the stub server restarts. That way a service from one test can't keep posting work or hitting the server during the next. This fits the documented contract that each caller gets fresh state.

For content, Android's URL.getContent() on an image URL returns the InputStream, and the app probably casts to that. On the JVM the default handler yields an image producer instead. I'll install a ContentHandlerFactory in a static initializer that returns connection.getInputStream() for every MIME type. The factory can only be set once per JVM, and a second attempt throws an Error. Another test class or an earlier load may already have set it, so I'll catch that Error and move on rather than fail class initialization.

A test should check that after server(), the telephony service reports the set device ID and external storage reads as mounted, without the test setting either. Once a started service is present, settle should create it and deliver a start command. Calling server() again should destroy it. StartTest and StartApp should still reach their screens with their own storage setup gone.